Several test classes carry their own private copies of the same small helpers: reading the text of a TextView by id, and measuring the width of the bitmap an ImageView shows. The question-and-answer tests keep one pair, the account, practice, review and member tests keep others, and the copies have already drifted. The member tests report a missing picture one way and the Q&A tests another. I want one shared set of these helpers that every test class uses, so a fix or a change of meaning lands everywhere at once and new tests don't grow yet another copy.

Right now QaTest defines a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. It also defines bitmapWidth(ImageView), which takes the view's drawable and returns the bitmap's width if it is a BitmapDrawable, or -1 otherwise. Every picture check in the class is a waitFor on that width reaching 90. These include the selected image on the ask screen, the preview in ImageShowActivity, the image on AnswerDetailActivity and the camera screen's cameta_img. AccountTest and PracticeTest keep an identical text(Activity, int). ReviewTest keeps a text(View, int) for rows and pager pages. MemberTest keeps its own width(ImageView) and a deliver helper for broadcasts.

The problem is duplication that has already drifted. MemberTest's width returns 0 when the view shows no bitmap, while QaTest's bitmapWidth returns -1 for the same situation. Nothing forces the copies to agree, and anyone writing a new test copies whichever helper they saw last. All these classes already extend AppTestCase and use its static waitFor, idle and waitForToast. That makes it the natural home, so I'm putting protected static helpers there rather than creating a separate utility class that each test would have to import.

In the base class I'm adding text for an Activity and an overload for a View. Both keep the current behaviour of casting to TextView and calling toString on the text. The picture helper goes in as width(ImageView), because MemberTest already calls it by that name and it reads fine at the QaTest call sites. I'm keeping -1 as the "no picture" value, matching QaTest's version. QaTest then drops its private text and bitmapWidth and calls width in all six places. It no longer needs the BitmapDrawable and Drawable imports. It still uses ImageView and TextView elsewhere, so those imports probably stay, but I'll let the compiler confirm that.

The one real edge case is MemberTest's sentinel moving from 0 to -1. Every QaTest check compares against exactly 90, so the sentinel doesn't matter there. MemberTest's comment says its placeholders are 64 wide and the uploaded picture is 40, so its checks probably compare against those widths. I still need to look for any assertion or wait in MemberTest that expects 0 for an empty view, because that one would now hang or fail. I also have to make sure no subclass keeps a private static text or width with the same signature. Such a copy would hide the inherited one and quietly bring the drift back, so AccountTest, PracticeTest and ReviewTest all lose their copies too.

deliver moves up at the same time, and I'm tightening it. It now sets the app's package on the intent and asserts exactly one matching receiver, instead of looping over whatever queryBroadcastReceivers returns. That turns a missing or ambiguous manifest declaration into a clear failure rather than a silent no-op. Once it lives in the base class, MemberTest no longer needs the BroadcastReceiver and ResolveInfo imports. PracticeTest's leftover Activity, Intent and Robolectric imports should go if nothing else there uses them.

No new test is needed, because the helpers keep their logic. What has to hold is that the existing suites still compile and pass. The QaTest flows should still see width 90 on the ask, preview, detail, full-screen and camera views, the text assertions should read the same strings, and MemberTest's picture and broadcast checks should behave as before under the shared definitions.